Text always draws in the default style: labels, buttons and text fields ignore the font their text property names from the app's font groups. A label whose property names "heading" should draw at that font's size and weight from the current group, which at first is the first group defined. Without this, app-defined typography has no effect.

In LocaleHolder the font store, LayoutHolder, gets the raw resources.fontStyle map. Its values are FontStyle objects, each a wrapper whose own font field maps font names to their definitions. The store looks up a font by name inside a group, so it probably expects each group to resolve straight to that name-to-font map. With the wrapper in the way, a lookup such as "heading" probably never resolves, and text falls back to the default. I'll unwrap at construction time. I'll build a LinkedHashMap from group key to FontStyle.font, so the group order is kept. That matters because defaultFonts is the first key, and with a plain HashMap the "first" group would be arbitrary. Null resources still gives an empty map and an empty default name. I'd rather do this here than teach LayoutHolder about FontStyle, since LayoutHolder's contract is already a map of maps.

Other pieces have to follow. The navigation host needs to load the current group's fonts, keyed on the store so that a replacement definition reloads them. Labels and text inputs need to build their style through the store: InputPropertyBindings exposes its font as a FlowSource. A test should define two groups that both name "heading" with different sizes and weights. It should check that a label and a text field draw with the first group's size and weight.